The scheduled job that deletes preview images shifts the date by one day for hours 22 and 23, but it writes that day as a bare millisecond number. The one-day span should come from the shared host settings, so the offset is defined once and reads clearly.

Right now the cleanup in ScheduledService takes the hour from TimeUtils.getHour with a two-hour offset. When that hour is "22" or "23", it recomputes the date folder as TimeUtils.getYearMonthDay(86400000L), so the date and the hour point to the same folder under PATH + PREVIEW. The literal 86400000L is one day in milliseconds. Only a nearby comment marks it as such, and a copy of it elsewhere could drift. HttpHost already holds the path parts (PATH, PREVIEW, SLASH), so a day constant belongs there. I'll use HttpHost.DAYTIME and leave the surrounding logic alone.

I need to check that HttpHost.DAYTIME exists and is a long holding exactly 86400000, because it probably needs adding to HttpHost. That matters for the type: an int product such as 24*60*60*1000 fits, but it should still be declared long so it matches the getYearMonthDay parameter.

The two-hour literal 2*60*60*1000L stays as it is.

A test should pin down that for hours 22 and 23 the deleted path still resolves to the same date folder as before.